The network task that fetches enterprise configuration constants from the getconst endpoint does not match the RxJava API or the project's listener types. Its request method, its Retrofit service interface and its imports refer to short names whose meaning is unclear, such as b, i, b_2, rx.e.d and a_2. The task and its sibling request tasks should use the real RxJava 1 types and operators and the project's actual listener and subscriber classes. That way they compile against the base task, and anyone reading them can see which thread each step runs on.

Today doRequestData takes a listener typed as b<*> and returns an i. It builds the service, calls cancelOrder (which despite its name posts to getconst), and chains .b(d.b()), .c(d.b()), .a(rx.a.b.a_2.a()) and finally .b(a_2(listener)). The service method returns b_2<MotherModel<EnterpriseConfigModel>>, and doRequestObservable returns b_2<*>?. From the shape of the chain, the steps are probably subscribeOn the io scheduler, unsubscribeOn io, observeOn the Android main thread, and a subscribe that wraps the listener in the response subscriber. None of that is readable as written, and it probably does not line up with the base class signatures.

I will spell the chain out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ResponseSubscriber(listener)). I keep the same order and the same schedulers so the threading does not change. The types become OnSubscriberListener<*>, Subscription and Observable. ResponseSubscriber stays in the com.solrodor.b.b package, and only its name changes. I am not renaming cancelOrder or changing the endpoint, the params or the constructor argument, because that would change behaviour. This is a type and name alignment only.

The same rewrite has to go into the sibling tasks, such as the pay URL, order list and pay-number-list tasks. In those files doRequestObservable also gains override. I keep each listener's nullability as it is: non-null here, nullable in some siblings. I still need to check that MerchantBaseTask declares matching abstract signatures with that nullability. A test should confirm that the task compiles, that doRequestData returns a live Subscription, that the listener's callbacks arrive on the main thread, and that doRequestObservable still returns null.